The create-delivery journey test stops too early. It checks that both scanned parcels end up in the newly created activity, both in the app and at the backend. It does not go on to the end of the job, where the receiver signs and the delivery is finished. So nothing guards the finish. We want the test to follow the driver through signing and sending the finish, and to confirm that the finish reports both parcels for the right activity and that the backend then marks those parcels as delivered.

The test in CreateDeliveryJobTest drives the whole create-delivery flow from the task list's menu. It scans a refused barcode, then the two parcels of Driver.AT_THE_DEPOT, and asserts that both are stored against the created activity through parcelDao. It ends there. The signature screen and the DeliveryFinished request are never exercised, so a finish that drops a parcel or names the wrong activity would still pass.

I will extend the same test rather than write a separate one. A new test would have to replay all the scanning just to reach the Next button. Walking from the create screen through signature and save, back to the task list, and then sending the queued finish belongs in Driver as a helper, signedCreatedDelivery, next to the other journey steps. That keeps the test readable. The helper asserts that the backend recorded exactly one DeliveryFinished and returns its JSON. More than one finish, for example a duplicate send, would then fail loudly instead of picking an arbitrary request.

The test then pins down three things. First, ActivityTaskId equals the created activity. Second, the idField of each entry in itemGpsVOArray, read in order, equals Driver.AT_THE_DEPOT. Comparing the whole list means a missing, extra or reordered parcel all fail. Third, each parcel in the backend's "parcels" data whose ParcelNumber is one of those two carries a Delivered field. Parcels that were never scanned are skipped, so other seeded parcels don't interfere. I also need the assertTrue import, and the test's name and doc comment should say the parcels are delivered, not just added.